The account API now exposes login state as a property, isLogin, not a method. Callers in the choice question view still call isLogin() and no longer compile against it. They need to read the property so the view builds, and so the login gates on give-up, option selection and countdown end keep working.

In ChoiceQuestionView, three paths check whether the user is logged in: the "放弃" close handler, onItemClicked, and the countdown-finished path. The last one only continues when tvCountdown reads "0". Each path calls accountApi.isLogin(). The first two ask loginApi.login for a login and re-enter their handler when the ValueCallback reports true. The countdown path fades the list out when the user is not logged in. The account interface now exposes isLogin as a property, so these call sites no longer resolve.

The fix is the same in each place: read accountApi.isLogin instead of calling it, and leave the branching and the login callbacks alone. Adding a wrapper function locally would only hide the new API shape. Other callers move the same way, such as TemplateCommentDialog, GotoPointPageAction and AppLifecycleObserver. I should search the project for any remaining isLogin() calls. A test should confirm that with no login, give-up and item taps still start loginApi.login and re-run only on success.